The count picker's callback stores the picked number on the view model as a "pick mode" index, even though it is the chosen count value. The name misleads anyone reading or extending the time picker. The view model should hold this number under a name that says what it is, and the callback should read cleanly.

In PickTimeCountLambda.invoke, the incoming Number is turned into an int called index, commented as PickMode(Index), and written to the view model's pickMode field. That happens before findPickDate is asked whether a picker matches. When one matches, the callback sets up the pickers, refreshes the unit label and recomputes the range from pickerValue1. The number is really the picked count, so "mode" and "index" are the wrong words. I will rename the view model field to pickedValue, name the local value, and reword the comment to match. The value must still be stored even when no picker matches, because the code depends on that ordering.

The field lives on the view model, so its declaration and every other read or write of pickMode in the project need the same rename. Those sites still need a look. I will also drop the cast of getBinding() to PickerDialogBinding along with its import. That only compiles if getBinding() already returns that type, which I need to confirm. A test should check that invoking the lambda sets pickedValue whether or not a picker is found.